The rental add-ons section no longer fits the code around it. Callers and previews hand it selectable add-ons, expect read-more taps to report an identifier string, and render each item together with its selected flag. The section should accept exactly that, so the screen builds and shows each add-on's selection.

Today the section takes add-ons of type `app.firma.core.RentalAddOn` and draws them with `RentalAddOnItem` and `SwitchableItemList`. The read-more callback receives the whole add-on. `switchableItemRenderer` returns a one-argument composable that only calls `RentalAddOnItem(addOn)`. The preview singletons disagree with all of this. They pass `selectableRentalAddOns` with `onReadMoreClick`, and they invoke the renderer with an add-on plus `true`. `SelectableRentalAddOn` now also implements `app.rental.RentalAddOn2`, so the shared add-on type should be that interface.

I switch the imports to the common item and section components and to `RentalAddOn2`, aliasing each to its old name so the function body can stay as it is. I narrow `onReadMoreClick` to `(String) -> Unit`. The renderer becomes `(RentalAddOn, Boolean)` and reuses the item lambda held in `RentalAddOnsSingletons` instead of building a new closure. `RentalAddOnsSectionUpdate` forwards its `onSelect` as `onReadMoreClick`, so I still need to check that it is typed to take a String. A test should pin three things: the preview composes, the renderer shows the selected state when invoked with `true`, and a read-more tap delivers a string.